The preferences helper declares several local variables with `var` even though none of them is ever reassigned. This adds lint and compiler warnings and suggests, wrongly, that the values may change. Declare these locals as read-only so the code states its intent and the warnings go away. Behaviour should stay exactly the same.

In `PrefsHelper`, the methods `putLong`, `putInt`, `putBoolean`, `saveBooleans` and `getAll` each get a `SharedPreferences` or its editor into a local declared with `var`. That local is only used for calls such as `putLong`, `clear` and `apply`, or read once for `all`. It is never reassigned, so Kotlin flags it as something that could be `val`. Switching each one to `val` is the whole fix. It changes nothing at runtime, because the same object is obtained and used the same way. The only effect is that the compiler now stops any accidental reassignment later.

I'm keeping the scope to the declaration keyword. I could also chain the editor calls or use the `edit {}` extension, but that is a separate style change and would make this cleanup harder to review. The unchecked cast in `getAll` stays as it is. No other files are part of this cleanup. No new test is needed; existing tests of these helpers should simply keep passing.